The view models in the core module, starting with AccountNameVm, declare their observable fields with the unclear single-letter type `o` from androidx.lifecycle. That name says nothing about what the fields are and depends on a non-public alias. The fields should use the standard, readable AndroidX live-data type, with no change in behaviour.

AccountNameVm imports androidx.lifecycle.o. It declares accountNameSuccess, accountNameFailure, cardHolderNameSuccess and cardHolderNameFailure as `o<ApiModel>` and creates each one in the constructor with `new o<>()`. The name tells a reader nothing, and it ties the class to an identifier that is not part of the documented lifecycle API. From how the fields are used, public holders that the view model sets and the UI observes, this is probably MutableLiveData. I'll switch the import, the field types and the constructors to MutableLiveData and leave the field names, generic types and construction order alone.

Other view models use the same pattern, including TxnLimitVm, SmartPaymentVm, VisaCardVm and VerifyImageVm, so I'll apply the same substitution across them all rather than leave a mix of both types. Those classes also have other odd imports, such as io.reactivex.functions.d_2 and io.reactivex.android.schedulers.a. I'll leave them for a later pass. Fragments and activities that observe these fields still need a check, in case they refer to `o` directly. A compile of the core module should show that the types line up.